The field-building loop in gxpl_readoutputsdt passes each field through an extra temporary, GXt_Sdtgxpl_Field2, before and after calling gxpl_makefield. That temporary adds nothing. It costs an allocation in initialize, a field declaration and four copy statements per call site, and it hides what the call really exchanges. Sibling procedures have the same pattern with their own temporaries. The wanted outcome is that these procedures read plainly: the working field goes into the one-element holder and comes back from it. Behaviour, including field numbering and output order, stays exactly as it is.

Today each branch of the loop works the same way. It increments either AV17LastDataPosition or AV16LastRowPosition, then copies AV8Field into GXt_Sdtgxpl_Field2, then copies that into GXv_Sdtgxpl_Field3[0]. It then calls gxpl_makefield with the xml field's name, description, type, default value and picture, plus "Data" or "Rows" and the position. Afterwards it reads slot 0 back into GXt_Sdtgxpl_Field2 and only then into AV8Field. The result is appended to AV9Fields. The temporary is a plain reference hop. Nothing reads it between those assignments, so it carries no state of its own.

The need is readability and a little less waste. The temporary is also allocated in initialize with a new Sdtgxpl_Field that is overwritten by the first assignment before any use. I will assign AV8Field straight into GXv_Sdtgxpl_Field3[0] and take AV8Field straight back from it. Then I will drop the declaration and the allocation. I am keeping the one-element array itself. gxpl_makefield receives and returns the field through it, and the existing comments in sibling procedures stress that the callee may put a different object in the slot. So the result must still be read from slot 0, not assumed to be the object passed in. Replacing the holder with a return value would mean changing callee signatures, which is a wider change than this cleanup calls for.

The edge cases come down to aliasing. Before and after, AV8Field ends up referencing whatever object sits in slot 0 after the call. AV9Fields.add then receives that same reference in both versions. If gxpl_makefield mutates the passed object in place rather than replacing it, the outcome is also the same, because the temporary never held a copy, only the same reference. The numbering of the two axes is untouched: the separate Data and Rows counters and their increments stay as they are.

The same tidy-up applies to the neighbouring procedures that wrap a holder call in a throwaway variable. In gxpl_getvalidorders that is AV15Field around gxpl_getfield. In gxpl_fillgroupingfields it is field1, and in gxpl_makegroupbyfields it is tempField. In gxpl_getseriescount_main it is GXt_objcol_Sdtgxpl_Field1 and GXt_Sdtgxpl_SpecialFieldsInfo3 around the collection and special-fields calls. Each loses its declaration and its initialize allocation along with the copies. I should probably search for any remaining references to the removed names so nothing fails to compile.

A test should pin the observable output of reading a known xml field list. For types R, C, R, D on a fresh instance, it should check the expected Data/Rows position assignment the comment describes: Data 1, Rows 1, Data 2, Rows 2. It should also check that AV9Fields holds the built fields in the order the xml fields were read, so the refactor is shown to leave behaviour unchanged.